Two tests in the deal list test class, the one for the plan's deals tab listing its first city and the one for a deal going into a chosen day, each open the same starting point in five identical lines. They launch plan 10001's detail by id, wait for its four days, and switch to the deals tab. The duplication makes the tests harder to read and means any change to how the plan detail is reached has to be made twice. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Each of the two tests, dealsTabOfThePlanListsItsFirstCityAndAddsItsHotel and dealOfThePlanGoesIntoTheChosenDay, starts the same way. It builds a bare caller Activity, calls PlanDetailActivity.startWithPlanId(caller, "10001"), and builds a PlanDetailActivity from shadowOf(caller).getNextStartedActivity(). It then waits until the fragment manager holds at least one fragment and planOf(detail)'s getListOneDay() has four entries. Finally it calls setCurrentItem(1) on the AHBottomNavigation with id bottom_navigation. After that the two tests diverge. Both go on to look up the DealListFragment and wait on its adapter count reaching 5, but they read the recycler in different ways. One goes through EasyRecyclerView's getRecyclerView, and the other uses the list helper.

My plan is a private static helper that does those five steps and returns the PlanDetailActivity. Each test then starts with a single assignment. The helper has to declare InterruptedException, or whatever waitFor throws, probably that. The tests already declare throws Exception, so they need no change. I make it static because the other helpers such as waitFor, planOf and fragment are called without an instance. They are probably static, but I should confirm the helper compiles in that context. The lambda passed to waitFor captures detail, which is effectively final inside the helper just as it is in the tests.

I could also pull the DealListFragment lookup and the count-of-5 wait into the helper. But the two tests phrase that wait differently, and the first test's shape with the explicit EasyRecyclerView cast may be deliberate. Keeping the helper to "plan detail opened by id, days loaded, on the deals tab" gives it one clear meaning. I also thought about a @Before method with a field. I reject that because other tests in the class probably don't want a plan detail activity launched before them.

Ordering matters. The tab switch has to come after the wait for four days, as it does now. Otherwise the fragments may not exist yet when the bottom navigation changes tabs. I keep that order exactly. The helper still hardcodes plan "10001" and the expectation of four days. That is fine while only these tests use it, and the doc comment should say so. The imports for Activity, Robolectric, AHBottomNavigation and Plan are still used, now inside the helper, so nothing else in the file has to change.

This is a pure refactor, so there is nothing new to assert. What the tests already pin down is the real check. The deals tab lists five rows for Tokyo, the hotel tile adds a hotel to the plan, and a chosen deal ends up in day 2's getStrPoiInfo and tvDayInfo. Both tests should keep passing unchanged after the setup moves.